There are two fragment-property name comparators, FragmentPropertyNameComparator1 and FragmentPropertyNameComparator2, that order properties alphabetically in the same way. Having both is confusing and invites drift. Keep a single alphabetical fragment-property comparator and update callers and tests to use it.

The ModelReader test runs the declared properties of a declaration through four comparators: FragmentPropertyNameComparator1, FragmentPropertyNameComparator2, RelationshipFragmentPropertyNameComparator and ViewPropertyNameComparator. It expects four identical orderings of "B", "a", "b", so the two numbered fragment comparators give the same result on this input. I am keeping the "2" class, renaming it to FragmentPropertyNameComparator and deleting the "1" class. This is simpler than keeping a numbered pair and inventing a name for each. I am also making its doc comment say the comparison is case-sensitive, so an uppercase initial sorts before any lowercase one. Equal names still return 0, so only a stable sort keeps their input order.

In the test, the comparator list shrinks to three entries, and I drop one of the repeated "B", "a", "b" expectations to match. The other expectations stay as they are. The test still checks the case-sensitive order, with "B" before "a" and "b". Any other code that references the old "1" or "2" names probably needs updating too, which I still need to check across the project.